EffectsButton, a pressable button with a scale animation, compares raw integers in its code. It calls setGravity(17) in its initializer, and onTouchEvent branches on getAction() against 0, 1, 2 and 3. Comments are the only thing explaining what those numbers mean. This makes the touch handling hard to read and easy to get wrong when someone edits it. The code should express these values through the platform's named constants, so a reader can see which gesture each branch handles. Behaviour must stay exactly the same: same centering, same animations, same moved-out logic.

In the initializer, EffectsButton marks itself clickable and then calls setGravity(17), with a comment saying 17 is Gravity.CENTER. In onTouchEvent it tests motionEvent.getAction() against bare numbers. 0 clears and plays the press animation and records the centre. 1 plays the release animation unless the finger has moved out. 3 plays the cancel animation. 2 flips movedOut when the pointer leaves the bounds. A nearby comment spells out the 0–3 mapping, which shows the literals were already seen as unclear.

I'll replace each literal with its framework name. That means Gravity.CENTER, MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_MOVE, plus an import of android.view.Gravity (MotionEvent is already imported). These constants compile to the same values the comments give, so the branch order and every condition keep the same meaning. I could also switch to getActionMasked(). That would change how multi-pointer events are classified, though, so it is not a pure readability change. I'll keep getAction() and leave that question for separately.

The explanatory comments become redundant. For now I'll leave them, since they do no harm, and they can be trimmed later. No other code needs to change, because nothing public changes. A test should pin down that behaviour is unchanged. A DOWN event should start the press animation. An UP after DOWN should start the release animation and reset movedOut. A MOVE outside the bounds should set movedOut and start the cancel animation, after which an UP plays nothing. A CANCEL should play the cancel animation. The button's gravity should equal Gravity.CENTER.